The schedules list fragment uses local and parameter names that mislead readers. A subscription value is called `duplicate`, the heartbeat manager is held in `bridgeManager`, the observable over the on-screen schedules is `o2`, a `Group` parameter is called `groupId`, and another subscription value is just `o`. Anyone reading the refresh, teardown or group-selection code has to work out what each name really holds. I want names that say what each value is, matching the cleanup already made in the other-app schedules adapter. Behaviour must not change: same calls, same extras, same logging.

The fragment works, but its names fight the types. In `onGroupSelected` the parameter is a whole `Group` yet is called `groupId`, and only its `getIdentifier()` goes into the "key_group_identifier" extra. The teardown code gets a `PHHeartbeatManager` from `getHeartbeatManager()` and stores it as `bridgeManager`, though it only disables the schedules heartbeat for the selected bridge. In the refresh path, `o2` wraps `adapter.getSchedules()` and is passed to both `applyUpdates` and `removeMissing`. The comment already says it wraps what is on screen, so `shownSchedules` fits. `heartbeatManager` and `group` are the plain choices for the other two.

The two subscription lambdas are the uncertain part. Neither value is read: the add path calls `adapter.addSchedule(schedule)` from the outer scope, and the update path only logs "Update Schedule Success". I'm renaming them to `schedulesOld` and `group`, but I'm not confident these names match what the chains emit. I should check the upstream operators before I commit to them. If a name can't be justified, a neutral name is better than a new misleading one. I'm keeping this strictly to renames, with no change to the streams or their error handling, so the change stays easy to review.

Java lambdas can't shadow enclosing locals or parameters. So before naming a lambda parameter `group` or `schedulesOld`, I need to confirm that no local with that name is in scope in the enclosing method. Otherwise the file won't compile. The other renames are all local to their own blocks and don't leave them. The check is mainly that the project builds. Existing tests, if any cover adding schedules, refreshing, or group selection starting `AddScheduleActivity` with the right identifier extra, should pass unchanged.